Several methods in the CompContext class declare local String variables from string literals that carry a redundant (String) cast. Examples are the "ERROR" default handed to the OS-name lookup and the error-message texts for OHOME_LIBDIR, SO_EXT and the pre-requisite calculation. The cast does nothing, since a string literal is already a String. It adds noise, and it can trigger redundant-cast warnings in compilers and IDEs. We want these literal assignments written plainly, with no change in behaviour, logging or returned values.

Right now, getCalculatedValueObject_OHOME_LIBDIR, getCalculatedValueObject_SO_EXT, getCalculatedValueObject_PRE_REQUISITE and the two error-handling paths each assign a string literal to a local String through an explicit (String) cast. These are expr0 through expr4. A literal's type is already String, so the cast is a no-op. The compiler accepts it, but it reads as if a conversion were happening. It may also show up as a redundant-cast warning that buries more useful diagnostics.

I intend to drop the cast only where the operand is a literal. The same methods also contain String s_Value = (String)a_strNewValueObj. That cast is not redundant. It narrows an Object, and the comment right above it explains the ClassCastException it throws for non-String values, so it stays as is. A blanket "remove (String) casts" would wrongly sweep it up, which is why I am touching only the expr0 to expr4 assignments.

Nothing else needs to follow. The trace-log text passed to OiiolTextLogger.appendText is unchanged. So are the variable names, and so is the way expr values flow into s_errMsg or the OS lookup. The comments about lib_ids0 and lib_ids1 needing to stay in step, and about the capacity of 36, are unaffected because the vectors are untouched. Removing a literal cast produces the same bytecode, so callers see no difference.

Testing can stay light, since the semantics cannot change. The class should still compile, ideally with fewer redundant-cast warnings. Any existing checks should still pass: that the OS lookup still receives "ERROR" as its default, and that the SO_EXT, OHOME_LIBDIR and pre-requisite error messages still come out verbatim. It would also be worth confirming that passing a non-String to the setter paths still fails at the s_Value cast.